The WAV reader/writer class used by WavAI is named WavFile_2. The odd suffix suggests a temporary copy rather than the one canonical WAV helper. It leaks into WavAI's training and generation code and into the tests that write and read WAV files. I want the class to carry the plain name WavFile everywhere it is referenced. Callers should read naturally, and nobody should wonder whether another, "real" version exists. Behaviour must stay exactly as it is: same frame counts, same file sizes, same samples round-tripping.

WavAI currently opens its training audio with WavFile_2.openWavFile and holds the handles in a WavFile_2 array. It passes them to WavDataset's varargs constructor and closes each one once the dataset has read every frame. When generating, it creates the output with WavFile_2.newWavFile as mono, 16-bit, 8000 Hz, with length times 8000 frames. The class itself reads and writes PCM with doubles in [-1, 1]. Only its name is the problem, and where the suffix comes from is unclear. A pure rename is the right scope. Adding a new WavFile that delegates to WavFile_2 would leave two names for one thing, which is the confusion I'm trying to remove.

The class file moves and its declaration becomes WavFile. Its private constructor and its static openWavFile and newWavFile factories change too, along with their return types and the local variables inside them. In WavAI, every type reference and static call switches over: the array, the loop variable in the close loop, the WavDataset constructor parameter, the per-file local in the sequence loop, and the generation output. DataTest and JobsTest import zenneLio.lstmStuff.main.WavFile_2 and use it directly, so their imports and usages must change as well. JobsTest also builds WavAI$WavDataset reflectively with a WavFile array. That array's component type has to match the new constructor signature, or the lookup fails at runtime rather than at compile time. A project-wide search for any other WavFile_2 references probably still needs doing.

No logic changes, so the existing tests are the pin. DataTest's round trip writes three declared frames of a two-channel file. Offering four frames still returns three, and the file length stays 44 + 3 * 4. JobsTest still sees 126 steps from 63500 frames, and a 60-second generation still yields 480000 frames and 44 + 960000 bytes.